In RedPacketActHelper, the calendar permission check before opening or closing the sign-in reminder receives the permissions array as one argument rather than as individual permission strings. The check should evaluate each permission, so the reminder is only toggled when those permissions are actually granted.

Both the open and close paths in RedPacketActHelper build a two-element `permissions` array with `arrayOf(Util.d(""), Util.d(""))`. They then call `GLPermissionUtils.check(context, permissions)` and require `SignInReminderUtils.isNoCursor(context)` before calling `openSignInRemind` or `closeSignInRemind`. `check` is probably declared with a vararg parameter. In Kotlin, passing an `Array<String>` to a vararg of `String` without the spread operator doesn't compile. If the signature is a vararg of `Any`, the array is passed as one element and the check no longer sees the individual permission names. Either way the permissions are not evaluated one by one.

The fix is to spread the array with `*permissions` at both call sites. That keeps the existing array construction and matches the vararg signature. I'd rather not change `check` to accept an array, because other callers probably use it with separate arguments. The two branches need the same correction, since they build and check the array the same way. A test should confirm that the reminder action runs only when both permissions are granted and `isNoCursor` holds, and that it is skipped when either permission is missing.